The class Javadoc for the playback window reads like several separate descriptions pasted together: it opens two paragraphs with "Playback window" again, as if restating what the window is. Tidy it so it reads as one coherent description without that repetition, keeping the facts it states.

The Javadoc on this @SimpleObject class already explains near the top how the window scrapes the fetched page source with start/end marker pairs, fills the labels and tabs, then sets 播放地址 and plays. The next two paragraphs each begin again with "Playback window…". One describes the GBK text files for favourites and download records under the storage-card path plus 文件夹地址, newest first, one per line. The other says the window is built entirely in $define with fraction-of-screen placement. The repeated openings make the comment read like unrelated fragments.

I'm rewording only those two openings to "It stores…" and "It is built…" so they refer back to the window already introduced, and I'm leaving every factual claim unchanged. I considered merging all the paragraphs into one block. Keeping the separate paragraphs is clearer, because each covers a distinct concern: scraping, storage and layout. This is documentation only, so behaviour doesn't change and no test applies beyond confirming the comment still compiles cleanly.